After a manual sign-in, the tabs screen opens but the account can end up no longer registered, because the sign-in screen, as it pauses, may ask to stop the SIP service. Once the tabs are showing, the account should stay registered so calls and chat keep working.

Today Tabbar starts SipService only when MyApplication.isSipServiceActive is false. When the sign-in screen pauses on the way to the tabs, it may ask to stop the service while that flag still reads true. Tabbar then skips its start, and nothing brings the service back. My fix is to always call startService from Tabbar and to leave a comment explaining why. For a service that is already running, a second start request should be harmless. I could try to fix the flag's timing instead, but that means relying on lifecycle ordering, which is more fragile.

The test harness also has to model this. AppHost's pump currently handles started services before stopped ones. When both requests are queued, a stop could therefore undo the later start. I'll drain stops first and then starts, which is probably the closer match to what the app intends.

Every test repeats the same registration wait, so I'll move it into AppHost.awaitRegistration. That lets SipService imports go from the tests that no longer use them. The sign-in test should wait for registration again after Tabbar appears, which pins down that the service survives the handoff.